When a network request finishes, the current activity's onServerResponse is called directly from the background thread that waits for an activity. Any UI work in response handlers then runs off the main thread. That can crash the app or behave unpredictably. Responses should be delivered on the UI thread.

In CoreApplication, the response callback loops, taking a timestamp t0 and polling getActivity(). As soon as it finds a non-null CoreActivity, it calls cur.onServerResponse(req, resp) and breaks; otherwise it probably sleeps and retries. That loop runs on whatever thread completed the network task, probably a worker thread, so every activity's onServerResponse runs there. Touching views from it is not allowed on Android.

The fix is to keep the polling loop as it is and post only the callback to the main looper through a Handler built from Looper.getMainLooper(). This works without needing an Activity reference the way runOnUiThread would. cur has to be final for the anonymous Runnable, and req and resp probably already are, which needs a check. One consequence is that the break now happens right after posting, so the loop no longer waits for the handler to finish. If the activity is destroyed before the post runs, the callback still fires on the stale instance. A test should check that onServerResponse runs on the main thread.